The issue pager adapter still calls the article archive through its old method names: getSectionTitles, getSectionOf and getArticle(String). The archive has been renamed across the project, and the fragment and article pager adapter are being moved to the new names, so this adapter no longer lines up with them. It should use the current archive API and keep the same section paging, selection and refresh behaviour.

Today IssuePagerAdapter copies the section titles from the archive once, in its constructor. When a section page is built, it checks whether the current article's section equals the page's section. If it does, it keeps that article selected. If not, it falls back to the first article in the section. refreshArticle looks up the article's section name before walking the list views. All of this calls getSectionTitles, getSectionOf and getArticle with an article id. The rest of the code now uses getSectionNames, getSectionOfArticle and findByArticleId: the new SelectionState calls findByArticleId and getSectionOfArticle, and ArticleFragment calls findByArticleId. So I only rename the calls and leave the logic alone. I keep getArticlesInSection(section).get(0) as it is, since SelectionState still calls getArticlesInSection.

Edge cases stay as they are. The null check on the section result stays ahead of equals. The one-time copy of titles still means sections added later get no page, as the existing comment says. The section lookup still runs twice per check. I could cache it in a local, but I'm keeping this to a pure rename. What needs a look is whether getSectionNames returns the same order as the old titles, and whether other callers of the old names remain. A test should pin down three things: a page for the current article's section selects that same article, another section's page selects its first article, and refreshArticle still finds the right section.